In the dual-pane trade layout, the size behaviour that depends on the trade flags has no effect. When the trade action or the order-actions panel is shown, the panes should change size as the comments describe. Today both panes keep the same layout whatever the flags say. The layout should respond to `tradeAction` and `tradeOrderActions` so that the instructions and actions panes size themselves correctly when those sections appear or disappear.

In `DualPaneLayout`, each pane builds a weighted modifier, `firstModifier` or `secondModifier`, from `modifier.weight(1f)`. It then runs an if/else that calls either `c_2.u` or `c_2.d` on it, depending on `tradeAction` and `tradeOrderActions`. The result of that branch is thrown away. The unchanged weighted modifier is what goes to `P0.a_2.d(composer, ...)` for materialization, so the flag-dependent sizing is computed and never applied. Modifiers are immutable and these calls return a new chain instead of mutating the old one, which is why the branch has no effect. That also explains why the panes look the same for every flag combination.

The fix is to make each if/else an expression and keep its result, `firstSizedModifier` and `secondSizedModifier`. That result is what gets materialized. I keep the existing conditions exactly. The first pane uses `u` only when both flags are false and `d` otherwise. The second pane uses `d` only when `tradeOrderActions` is true. I can't simply reassign `firstModifier`, since it's a `val`, and a fresh name makes the data flow clear. Nothing else needs to change, because the policy, hash and locals are independent of the modifier. A test should render all flag combinations and check that the first pane switches when either flag is true, and the second only for `tradeOrderActions`.